Comments in the bounce logic still say speedX and speedY, and similar notes elsewhere say idleBody and value. None of these names exist in the code, which uses swaySpeed, fallSpeed, airBody and riseTicks. Readers cannot match the worked examples to real fields, so the comments should use the current names.

In BounceSurface the bounce code picks a band, mirrors it with 7 - dir when actor.swaySpeed is positive, looks up bounceTable, and halves t72 into mag. The comments around this describe the same steps, but in terms of speedX and speedY. The code only uses swaySpeed and fallSpeed, so those names are stale. I'll rename them in the mirroring note, in the worked example (swaySpeed 100, fallSpeed 10, giving band 0, t72 28600, mag 14300, and case 0 setting swaySpeed 50 and fallSpeed -25), and in the note about mag below 0x1000 ending the bounce. The numbers stay the same. I'm not re-deriving them here, since this is only a wording fix and the logic does not change.

The same stale names show up elsewhere. HopperScene says idleBody where the field is airBody, and speedX where it should say swaySpeed. EnemyLayer says value where the field is riseTicks. I'll fix those too so the names agree across files. Nothing executable changes, so no test is needed. A quick search for speedX, speedY, idleBody and leftover "value" wording is the real check.